When an order push message arrives with no state, or with a state other than the two handled values ("2" and "-1"), the receiver still posts a notification. It carries stale or empty text, such as a previous order's message. Such messages should produce no notification at all.

In the order-message branch of the receiver, I read orderid and then state. The notice text is set only when state is "2" or "-1"; the "-1" case gives the order-cancelled text. Either way, setUpNotification(context, noticeClues, orderId) is called every time. noticeClues is declared outside this block, probably as a field or an earlier local, and is never cleared. So a missing or unknown state reuses whatever text is left in it. That is an earlier order's message, or null on the first run.

I clear noticeClues to null just before the state check. Then I call setUpNotification only when it is non-null. I don't want a generic fallback text, because a message with an unknown state carries nothing useful to tell the user. A test should check three cases. A message with no state posts nothing. A state like "1" posts nothing, even right after a "-1" message. A "-1" message still posts the cancelled text with the right orderId.